Several view lookups in BleListActivity still cast findViewById results by hand, as in (RecyclerView), (TextView) and so on. So do the dialog builders. These casts add noise and trigger redundant-cast warnings. The goal is plain, warning-free lookups with identical runtime behaviour.

In BleListActivity's setup, recyclerView, textView_BT_State and bindMacText are each assigned from findViewById with an explicit cast. The casts are redundant because findViewById is generic: it returns a type inferred from the assignment target. The same pattern appears in the PairDialog, SliderDialog, PwdErrorDialog, PwdDialogDebug and PwdDialog builders, which call mLayout.findViewById. I'm dropping the casts everywhere. I'm not suppressing the lint warning, since removing the casts fixes the cause rather than hiding it.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The only difference is that the failure moves from the explicit cast to the implicit one. Inference needs a typed target, so any call whose result is passed straight into a method would need a look. Every case here assigns to a field or a typed local, like myTextView. A build with no new errors or warnings is enough to confirm the change.